The proxy classes and startup code use clumsy reflection and cast idioms: explicit Class arrays passed to varargs lookups, and a redundant double cast when a servlet extension is registered. They should read as plain, idiomatic Java with the same behaviour, which makes the code easier to read and keeps linters quiet.

In the static initializer of PanacheEntity$HibernateProxy$iMU1nWrb, the equals lookup passes new Class[] {Object.class} to getMethod, and the clone lookup passes new Class[0] to getDeclaredMethod. Both methods take a varargs Class parameter, so the explicit arrays are noise. Passing Object.class directly, or nothing at all, resolves to the same Method objects. The clone lookup has to stay on getDeclaredMethod, because clone is protected on Object and getMethod does not return non-public members.

The PanacheEntityBase proxy has the same static block and gets the same edit. In the Undertow startup task, the (ServletExtension) (Object) cast around the UndertowHandlersConfServletExtension instance probably is not needed, assuming that class implements ServletExtension. Once the cast goes, the ServletExtension import is unused and is removed. A test should check that the proxies still initialize, and that equals and clone still resolve to Object's methods.